The Dagger component implementations for the seller live-plan list, buyer center, playback and shopping cart screens refer to the app-wide component and the repository it hands out only through the unclear names a_2 and k_2. Anyone reading or debugging these components cannot tell what is being injected, and tools and IDE navigation lead nowhere useful. These components should be written against the framework's real types, the AppComponent and the IRepositoryManager, so the wiring reads plainly and matches the component interfaces. Injection behaviour must not change: the same objects, the same scoping, and the same builder checks.

Right now UserSellerLivePlanListComponentImpl takes an a_2 in its constructor, in initialize, and in the Builder. It keeps a Provider<k_2> called appInfoProvider, and its nested AppInfoProvider and RxErrorHandlerProvider classes both hold an a_2. AppInfoProvider.get() returns k_2 by calling appComponent.g() and wrapping it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The type names tell a reader nothing. From how they are used, a_2 is the app-level component handed to every feature component, and k_2 is what the models get through appInfoProvider. That matches com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager.

I will make this a pure type substitution. I will swap the two imports and change every a_2 to AppComponent and every k_2 to IRepositoryManager. That covers the fields, the constructor and initialize signatures, the Builder field and its appComponent setter, the checkBuilderRequirement call (which now passes AppComponent.class), the provider classes and the return type of get(). Nothing about how providers are created or in what order changes. The comment inside initialize about dependency order is still correct.

I considered also renaming the accessor g() and the misleading appInfoProvider field. I am leaving both alone. g() is declared on AppComponent, so renaming it would touch that interface and every caller, which is outside the scope here. Renaming the field adds churn without changing behaviour. The Builder's appComponent method carries @Override, so UserSellerLivePlanListComponent.Builder has to declare the same AppComponent parameter. The same applies to the other component interfaces. Those interfaces probably need the same edit, and they still need a look.

The same substitution is needed in UserBuyerComponentImpl, PlaybackComponentImpl and ShoppingCartComponentImpl. PlaybackComponentImpl also has a Provider<l_2> that is really a QMUITipDialog, and I will fix that too. ShoppingCartComponentImpl is tricky because its field named appComponent is actually the repository-manager provider, and inside initialize the parameter shadows it. I need to keep this.appComponent typed as Provider<IRepositoryManager> and the bare parameter typed as AppComponent. A few comments still mention a_2 or k_2, such as the build() note that both view and a_2 are required. Those should probably be reworded to match the new names.

A test should confirm that nothing observable changes. It should build the component with a stub AppComponent and view, inject, and check that the presenter receives a model backed by the IRepositoryManager that g() returns. It should check that build() without an appComponent throws IllegalStateException naming AppComponent. It should also check that AppInfoProvider.get() fails with the non-@Nullable message when g() returns null. Compiling the whole module is itself the main check, because every @Override and every factory signature has to line up with the new types.